When storage permission has not been granted yet, tapping Browse on the split, merge or view screen brings up the system permission prompt. Granting it, though, does nothing: the user has to tap Browse a second time before the file browser opens. The screen asked for the permission, so it should react to the answer, and granting read access should open the browser straight away.

Separately, the split progress indicator falls short of the full amount whenever a part ends on a partial buffer. It should count every byte written, so the bar finishes at the total size.

In SplitFragment, the permission check calls ActivityCompat.requestPermissions(getActivity(), ...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. MergeFragment does the same, and ViewFragment does the same for READ_EXTERNAL_STORAGE alone. A request made on the activity reports its result to the activity and not to the fragment. So whatever result handling these fragments have, probably the code that opens the browser once read access is granted, never runs. The fix is the fragment's own requestPermissions(...) with the same arrays and REQUEST_PERMISSION_CODE. The support Fragment sends that result back to the fragment, and I can drop the ActivityCompat import in all three files. Another way would be to forward the result from MainActivity to the current fragment by hand. That adds routing code to do what the fragment API already does, so I am not taking it. I still need to check that each fragment's onRequestPermissionsResult matches REQUEST_PERMISSION_CODE and opens the browser on a grant.

The progress bug sits in the branch that writes the last partial chunk of a part. It writes rest bytes, does wrote += rest, and then adds (toWrite - wrote) to mProgress. Because wrote is updated first, that value is taken after the fact. If rest is the remainder up to toWrite, as it probably is, the value comes out to zero, and the final chunk of every part goes uncounted. The count should be exactly the bytes just written, which is rest. The same pattern appears in four places in the split code, and all four need the same fix.

On the split screen, write access is requested before read. When both are missing, two requests go out back to back, and the later read request is the one whose result matters for opening the browser. I am not changing that order or the flags writeAproved and readAproved, so the method still returns true only when both are granted.

A Robolectric test should deny read access and tap browseButton on both the split and view tabs. It should check that the last request asks for READ_EXTERNAL_STORAGE and that no BrowserDialog is showing. Then it grants the permission, delivers the result, and checks that the BrowserDialog is showing. A second test could split a file whose size is not a whole number of buffers and check that progress ends at the full size.